This action-lambda file no longer builds against the app and its libraries. It casts to types whose names are unclear and that the project no longer provides, such as f7.f_2, W.c_2, Y3.e_2 and the ktor collection internals. It also calls app helpers that other screens have already stopped using: the old analytics functions, the SuccessCallback, ResultCallback and IndexedCallback wrappers, and getFirebaseAnalytics. Every case needs to compile again against the current public APIs and keep its behaviour. Where that behaviour can no longer be reached, the case should say so clearly instead of failing with an obscure error.

Many branches of ActionLambda cast their captures to something opaque and call single-letter members on it. The certificate cases read `b` from f7.f_2 and call `U` on it. Case 0 packs offsets into W.c_2 longs and checks them with Y3.e_2.a0. Case 4 builds an E.u_2 and sets its `c`. Case 6 rebuilds a concurrent hash map by hand: it doubles its table past a half load factor, masks the hash with C - 1, and links entries into per-bucket and map-wide lists. None of these types resolve any more. The neighbouring files have already moved to the AnalyticsEvent.trackEvent extension and to launchRequest, so the analytics and callback calls here fail to compile for the same reason.

My plan is to map each branch onto the public API that has the same meaning. The certificate branches become CertificatePinner.certificateChainCleaner with clean(chain, hostname). I have to watch the argument order, because the old call passed the host first. The else branch takes the host from Address.url.host and the chain from Handshake.peerCertificates. The null-cleaner path must still return capture3 unchanged, and the comment about ClassCastException still holds. Case 0 becomes Offset with isSpecified and plus, and it still falls back to Offset.Unspecified. Case 4 becomes DrawerState, with its density set right after it is built. Case 5 uses removePoolingContainerListener on the AbstractComposeView. Case 17 uses Firebase.analytics, bundleOf and logEvent("select_content"), and it reads message.id.

I could reimplement the private internals, but I won't. The ktor map's table and lists are library-private, so case 6 simply delegates to ConcurrentMap.put, which already returns the previous value or null. LazyListItemProviderImpl and PagerLayoutIntervalContent are private to foundation, and the library builds its own. I can't rebuild them faithfully, so cases 1 and 2 throw UnsupportedOperationException naming the missing piece rather than guessing. Case 3 is different. I can compute the local rect myself: take the lambda's bounds only when both the node and the child are attached, then translate them by localBoundingBoxOf. After that, responder.calculateRectForParent keeps both the "not before parents are placed" rejection and the negated scroll offset. Reaching these members needs the file-level INVISIBLE_MEMBER suppression and opt-ins for ExperimentalFoundationApi and ktor's InternalAPI.

Some app calls change meaning slightly. Case 9 now shows a toast of the server's error messages through joinItemNames when the error is an ErrorResponseBody, and it calls the plain onRemoved function on success. Cases 13 and 14 go through fetchPodcastUrl and then downloadPodcast. Case 16 becomes loadHome followed by loadSchedule, in the same order. Case 10 logs PageAnalytics.MENU and opens the drawer in a suspend block. The share branch is the one real behaviour change. The repository has no deep-link request, so I fetch podcastDetails instead. On success I share the title above the fixed string resource, on failure I share the text alone, and I update deepLinkState. A null id still shares only the text.

Some details have to stay as they are. Cases 12, 13 and 14 log before acting, and their pairs become Pair<String, String> to match the new trackEvent. Case 17 still sends the event when the deeplink is null or empty and skips the callback. I still need to check that joinItemNames, PageAnalytics.MENU, podcastDetails and deepLinkState exist with the signatures I expect.

Tests should cover several cases. Case 0 must give Unspecified when either offset is unspecified and the sum otherwise. getCertificates must return the input list when there is no cleaner. Case 6 must return the old value on replace and null on a new key. The share branch must produce the text with and without a title. Case 9 must toast only for ErrorResponseBody and call onRemoved on success. Cases 1 and 2 should be pinned as throwing.